On the More screen, two things misbehave. When the screen's view is rebuilt, for example after its fragment is detached and reattached, it immediately opens the link the user picked last time. And "Rate app" crashes on devices with no app store installed. A rebuilt screen should open nothing on its own, and rating should still work by opening the store's web page.

MoreFragment observes moreViewModel.selectedItem with viewLifecycleOwner and passes each value to handleMenuItem. That keeps a recreated view from gaining a second observer, but the LiveData still holds the last pick. When a new view is created after detach and attach, the fresh observer receives that stale value and launches the intent again. I want the pick to act as a one-shot event. The smallest fix is in the observer itself: ignore null, set selectedItem.value to null, then handle the item. A separate event wrapper class would also work, but clearing in place touches less code. Resetting to null fires the observer once more, and the null guard covers that. Next, rateApp calls startActivity with a market:// intent, and that throws ActivityNotFoundException when nothing resolves the intent. I'll catch that exception and start an ACTION_VIEW intent for the Play Store details URL for this package.

In the test, I'll detach and commitNow, then attach and commitNow on the primary navigation fragment in the nav host's child manager. After idling the main looper, I'll assert getNextStartedActivity is null. I'll then turn on checkActivities so unresolved intents throw, register only the web URL, tap row 4 and expect the web store address to be started.